The lock tests already check that a long-term password is deleted and sent down to the lock as a "DPWD:" command. Nothing covers the same deletion for a safe lock started from the lock list. That path asks the user to confirm in a dialog ("确认删除长效密码？") and then to pass a fingerprint check. We want a test that walks this path end to end. It should show that the password is removed on the lock, marked deleted on the server, and reported to the user with "长效密码已删除". Without it, a regression in the fingerprint step or in the sync could ship unnoticed.

The existing deletion test goes through a path where the lock ends up with "DPWD:975310" in its synced list, the password row is marked deleted, and the last lockSheets call reports done. A safe lock probably takes a different route. Deleting from the list shows a confirmation dialog, and after that a fingerprint prompt has to succeed before the lock is contacted. I can't confirm that route from the tests alone. That is why I want a test that drives it the way a user would: find the "Safe door" row in the list's listview, tap "删除", and confirm the dialog.

For the fake lock I'll use JsLock.inRange with its own address and token. Its platformKey comes from the first jsCa row in the stub store, so the lock can read what the platform sends. I'll seed it with "864209" and look up the server row for the password by tdId "L7". The fingerprint step needs Robolectric setup. The app must be granted USE_FINGERPRINT, and the ShadowFingerprintManager must report detected hardware and one enrolled fingerprint, or the prompt may not appear at all. After the dialog I'll let the UI settle, then have the shadow report a successful authentication. Calling it before the prompt is registered would probably have no effect, and that's why the settle comes first.

The assertions need to be exact. The toast text must match. The synced list must be exactly a single "DPWD:864209", so a repeated or extra command fails the test. The lock's passwords must be empty, the server row must be marked deleted, and the last lockSheets call must report done. I'll use waits with timeouts instead of fixed sleeps, because the sync runs asynchronously.

Some LockUi helpers, like lockList, row over a ListView, clickText, dialogWith and toast, may not exist yet in this form and still need a look. They would have to be added alongside the test. The test also needs the Shadows, Shadow and ShadowFingerprintManager imports, plus FingerprintManager and ListView.